The MainCharacter constructor names its parameters startX and startY, but they actually set the horizontal limits minX and maxX. The misleading names invite callers to pass a start position. The names should say that these are the horizontal bounds.

Today the MainCharacter constructor takes startX and startY and copies them into the fields minX and maxX. So the second argument, named like a vertical coordinate, quietly becomes the right-hand horizontal bound. The behaviour is what callers probably want, since the fields are the bounds. Only the names lie. I'm renaming the parameters to minX and maxX to match the fields, and assigning through this.minX and this.maxX so the parameter shadowing resolves. I'm not adding separate start-position parameters, because the character already places itself internally and nothing suggests a start point is needed.

Argument order and runtime behaviour stay identical, so existing call sites still compile and behave the same. They are still worth a glance to confirm they pass bounds rather than coordinates. The same naming cleanup applies to ShapeGroupElement's renderers parameter, which becomes renderer. A test could construct the character with two distinct values and check that minX and maxX receive them in order.